When "new" is cancelled on the project approval apply list because the selected project kind's control setting is not enabled, its setting id is still written to the page cache. That stale entry could affect a later bill opening. The cache should only hold the setting for a "new" that actually goes ahead.

Today, in the "new" branch of ProApprovalApplyListPlugin, the code warns when projectKindControlSetting exists but "enable" is false, and it cancels args. It then falls through to the next block, which puts the setting's pk under "projectKindSetting" in the page cache. The comment there even says the setting is cached when an earlier check cancelled. Because the operation is cancelled, beforeShowBill probably never runs to read and remove the entry. The stale id then stays in the cache, where a later show could pick it up and use the wrong setting.

I'll return right after args.setCancel(true), and add the same return to ProjectApprovalListPlugin's matching check. I could add a "not cancelled" guard on the caching block instead, but an early return is simpler and fits the sibling plugin too. The comment also needs rewording so it says only a "new" that goes ahead is cached. Earlier checks in this branch may also cancel and fall through, so they still need a look. A test should check that a disabled setting leaves no "projectKindSetting" cache entry, and that an enabled one still caches its pk.